The `save` method in `UpdateInfoViewModel` uses the local names `item1` and `item2` for the mobile and office phone fields. That makes it hard to tell at a glance which validation and assignment belongs to which field. The names should say what each field is, and the method's behaviour should not change.

Today `save` reads `mobileLiveData.value` into `item1` and `officeTelLiveData.value` into `item2`. For each one, if the value is empty it shows the item's placeholder as a toast and returns. Otherwise it copies the value onto `employee`. The mobile number is written before the office phone is checked, so an empty office phone still leaves the new mobile number on the in-memory employee, as the existing comment warns. The generic numbered names make that ordering and the paired checks easy to misread.

I'm renaming them to `mobileItem` and `officeTelItem`. It is a pure rename, so the null checks, the early returns, the write order and the final `employee?.let { updateEmployee(context, it) }` all stay the same. I'm deliberately not restructuring the logic or changing the partial-write behaviour here, because that would be a separate behavioural decision. Both names are local to `save`, so nothing else needs to change. Existing tests of `save`, if there are any, should still pass as they are. The key things to confirm are the toast shown for each empty field and the order in which the fields are written.